The main screen's startup code carries clutter that hides what it does. There are redundant casts on view-binding fields, imports that only exist for those casts, and a constant that holds zero, is set in a static block, and is read only into throwaway locals by the ads and dialog callbacks. Worst, onCreate declares a local that shadows the memory-images field, so a reader cannot easily tell which value decides whether the startup snackbar appears. The code should read plainly, with no change in behaviour: same layout, toolbar, pager and snackbar logic, and the same preference driving that snackbar.

Right now onCreate in MainActivity starts by declaring a local boolean isMemoryImages, read from the preferences under "dvc_is_memory_images" with a default of true. That local shadows the public field of the same name. Further down, the snackbar check tests the local. The comment beside that check admits the local comes from the same key with the same default as the field. Two names for one value is a trap: anyone who edits the field will assume they have changed the snackbar condition, and they have not. I want one source of truth, so I will drop the local and let the check read the field. Before I do that, I need to confirm the field is actually assigned from that preference earlier in onCreate. If it is not, the field defaults to false and the snackbar would quietly stop appearing. I will check the assignment rather than assume it.

The other clutter is mechanical. The binding fields are already typed, so casting binding.rootLayout to View, binding.toolbar to Toolbar, binding.coordinator to CoordinatorLayout, and binding.progress, binding.backgroundImage and binding.viewPager to their own types adds nothing. Once those casts go, the Toolbar and CoordinatorLayout imports become unused. ViewPager2 is still needed for the field type. DEFAULT_INDEX is a public static final int set to 0 in a static initializer. Nothing meaningful reads it, so I will remove it together with the static block.

I considered keeping DEFAULT_INDEX and just folding it into an initialized declaration. That would keep a name nobody uses. Its only readers are AdsCallbacks.onInitializationCompleted and DialogClickListener.onClick, which assign it to locals that are never used. The same pattern repeats with FavActivity.initialValue and License.DEFAULT_MODE. So the cleaner move is to delete the constants and those dead locals across the board, and then drop the imports of MainActivity, FavActivity and License from those two callback classes. FavActivity gets the same treatment for its binding casts, and also for the cast on the dialog's findViewById result. LikeOrDeleteClickListener reuses a single int named badgeCount first for a visibility value and then for a colour resource. Inlining View.VISIBLE and R.color.accent_light there removes a misleading name without changing what is passed.

Edge cases are few, because none of this should change runtime behaviour. The casts were no-ops on correctly typed fields, and the deleted locals in AdsCallbacks and DialogClickListener were never read. The snackbar condition is the one spot where semantics could slip, which is why the field assignment needs checking. I also need to make sure nothing else in the project still references DEFAULT_INDEX, initialValue or DEFAULT_MODE. Whether License's own constant is removed along with its readers still needs a look.

For verification, the project must compile cleanly with no unused-import warnings in these files. A test or manual run should pin the snackbar behaviour: with "dvc_is_memory_images" unset or true, the snackbar appears on launch, and with it false, it does not. It is also worth confirming that the toolbar, progress indicator, pager and the delayed MainUiTask post on the coordinator still behave as before.